A player who is being psychically controlled can still send the control-hold input and start controlling a target of their own. The distance input already refuses controlled players, but the hold input does not. A controlled player should be unable to begin control, and the existing controlled-player test should check this through the real network path.

Right now the server-side handler for PsychicControlHoldPacket gets the sender, returns if it is null, and otherwise calls AbilityHandler.onControlHold straight away. It never checks whether the sender is under someone else's control. The distance packet already blocks controlled players, so the hold packet is the gap. I'll add the same early return, using AbilityHandler.isPlayerControlled(sender), inside the enqueued work before onControlHold. I could put the check inside onControlHold instead, but that would change behaviour for every caller of that method. Keeping the check in the packet matches how the distance packet does it and leaves server-internal callers alone.

The test in ControlledPlayerTest currently calls AbilityHandler.onControlHold(victim) directly. That skips the packet, so it would not exercise the new check. I'll switch it to call PsychicControlHoldPacket.handle with a NetworkEvent.Context built for PLAY_TO_SERVER with the victim as sender. The test still asserts that the victim is not holding control and that the zombie is not controlled. Whether enqueueWork runs synchronously in the test setup still needs a look, because otherwise the assertions could pass trivially.